The login screen code uses several names that hide what they hold. The field that stores the Facebook user's display name is called `LastName`, though it holds the full name from `profile.getName()` or the Graph "name" field. It is also capitalised, unlike the other Facebook fields. The JSON parsing in the Facebook sign-up and regular login callbacks uses one-letter locals `o` and `s`, and the permission check stores its result in `w0`. I'd like these renamed to descriptive names that match the existing `fb*` field style. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the Facebook login callback writes the user's name into a field called `LastName`. It is set first from `profile.getName()` when a profile exists, then overwritten by `object.optString("name")`, and finally handed to `postFacebook` along with `fbSex`, `fbemail`, `facebookId` and `fbUrl`. It is never a last name, and it breaks the lowercase `fb` prefix used by its neighbours `fbSex`, `fbAge` and `fbemail`. Renaming it to `fbName` makes the declaration, both assignments and the `postFacebook` argument read consistently.

The two network response handlers have the same problem on a smaller scale. Both parse the response into `JSONObject o`, pull `String s` from "status", compare it to "0", and then read fields such as "nickName", "id", "token", "password" and "portraitUrl". I'll rename `o` to `object` and `s` to `status`, which describes exactly what they hold. In the Facebook sign-up path there is a bare `o.getString("email")` whose result is thrown away. It becomes `object.getString("email")` unchanged, because it can still throw if the key is missing, and removing it could change behaviour. That is beyond the scope of a rename.

I considered naming the parsed object after what it represents, like `responseJson`. `object` is already what the Graph callback uses for its own JSON argument, so using it keeps the file uniform. The handlers each declare their own local inside a separate scope, so the two don't clash with each other. I do need to check that no enclosing scope already has something named `object` or `status` that the new locals would hide, probably an anonymous callback parameter. From the context these sit inside `try` blocks within response listeners, and the new names don't appear to clash.

In `checkPermission`, `w0` becomes `writePermission`. The method only compares it against `PackageManager.PERMISSION_GRANTED` and has an empty body in the `if`. That emptiness is left as is, since adding a permission request would be a behaviour change.

All of this is private to the class. `LastName` is a private field and the rest are locals, so nothing outside needs to change. I'll still search the class for any remaining references to `LastName`, `o.` or `w0` in parts I'm not editing, because a missed reference to the old field name would fail compilation rather than behave differently. The `editor.putString` calls and the `postFacebook` argument order stay the same. `fbName` takes `LastName`'s slot as the second argument.

Since nothing functional moves, a test should pin down behaviour that must not drift. With a response whose status is "0", the stored "username", "userID" and "name" preferences should be unchanged. A non-zero status should still skip that branch. The Facebook path should pass the Graph "name" value as the second argument to `postFacebook`. A successful build is the main check that every old reference was renamed.